Several classes in this package call their null and equality checks through local helper classes named `Checks`, `RuntimeChecks` and `ConstructorMarker`. They should use the Kotlin runtime's own `kotlin.jvm.internal` equivalents instead, so every file relies on one shared source for these checks. `Resource` is one of these files: its constructor, its `equals`, the `error` factory and the synthetic `Factory2` constructor should all move over. Behaviour should stay the same.

Right now `Resource` checks that `status` is non-null in its constructor with `Checks.checkParameterIsNotNull`. It checks `msg` the same way in `Factory2.error`. Its `equals` compares `status`, `data`, `code` and `message` field by field with `Checks.areEqual`, and the synthetic `Factory2` constructor takes a `ConstructorMarker`. The sibling files are moving to `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so this class has to move with them, or it will be the one file still tied to the local helpers.

The fix is a direct one-to-one swap. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` take the same arguments as the current calls, and the synthetic constructor's parameter type becomes `DefaultConstructorMarker`. I add both imports at the top. In other files, `Checks.checkParameter` maps to `checkNotNullParameter`, but this file only uses `checkParameterIsNotNull`, so I keep that same name to avoid changing anything here.

Edge cases stay as they are. `data`, `code` and `message` may still be null in the constructor, and `areEqual` treats two nulls as equal, which `equals` depends on. Anything that creates `Factory2` through the synthetic constructor has to pass a `DefaultConstructorMarker`; I should check the callers, probably only the companion field initializer. Tests should confirm three things:
- a null `status` or a null `msg` still throws, and the message names the parameter;
- two resources with the same fields, nulls included, are equal;
- resources that differ in any one field are not equal.